SurgeTask is hard to follow and hard to debug. Almost every small helper it uses (sin and cos, location add and clone, particle spawning, colour building, cancelling the task, string length and charAt, and the integer-array get, set and compareAndSet and spin-wait helpers) dispatches through a lazily resolved call site rather than calling the method it stands for. The surge's dust colour also gets its blue channel from a runtime computation. Each helper should plainly call the method it wraps, the colour should be a readable fixed value, and visible behaviour should stay the same, so the task can be read, stepped through and changed with confidence.

Right now each helper in SurgeTask wraps one operation in a try block that fetches a CallSite from `linkage`, takes its target and calls `invokeExact` with a cast on the result: a double for the trig helpers, a Location for add and clone, an int for the string-length and array reads, a boolean for compareAndSet, a Color for the RGB builder. The caller cannot tell what is really invoked without following the linkage resolution. In a debugger or a stack trace this shows up as method-handle frames rather than a call to `Math.sin` or `world.spawnParticle`. The dust particle's blue channel is built the same way, from `hashKey(decryptChars(0, ""))` XORed with `nextValue()`, so nobody reading the code can see what colour the surge is.

The fix is for each helper body to call its real target directly. Cancelling calls `task.cancel()`. The trig pair calls `Math.sin` and `Math.cos`. The location helpers call `location.add(x, y, z)` and `location.clone()`. Particles go through `world.spawnParticle` with the same argument list. Colours come from `Color.fromRGB`. The string helpers call `length()` and `charAt`. The `u` helpers call `set`, `get` and `compareAndSet`, which probably belong to an atomic int array. The spin helpers call `Thread.onSpinWait()` or `Thread.yield()`. The wrappers around `stringHash`, `decryptString` and `runSequence` call those methods by name. The dust colour becomes `dustColor(100, 180, 255)` with the size of 1.8f unchanged.

I am keeping each helper's signature, and its try/catch that rethrows through `Linkage.pass`, rather than inlining the calls at every call site. That keeps the edit small and mechanical, leaves callers alone, and keeps how exceptions surface the same. Inlining everything and deleting the helpers would be cleaner in the end, but it touches far more lines, and it is easier to check once each helper already says what it does. Whatever code sits above each try block for resolving the linkage is now unused on the call path. It probably deserves its own cleanup later, and I am not folding that in here.

I need to get the semantics right. `Location.add` mutates and returns the same instance, so callers that expect a fresh point must still clone first. That matches how the other tasks call it, with a clone before the offset. `Thread.onSpinWait` needs Java 9 or newer, which I assume the build already targets, but it is worth confirming. The spin and yield helpers have to keep their exact mapping, because swapping a yield for an onSpinWait changes how a contended loop behaves. For the colour, `Color.fromRGB` rejects channels outside 0 to 255, and 255 sits at the top of that range.

The same rewrite is going into LightningStormTask, GroundRingTask and IlllllIllllIIIl$3. There, a runtime-derived loop start becomes 0, a dust count becomes 1, and a green channel becomes 100. SurgeTask should match their style. Other tasks probably carry the same pattern and still need a look.

A test should pin down the surge's dust colour as RGB 100, 180, 255 with size 1.8. It should check that the sine and cosine helpers agree with `Math.sin` and `Math.cos`, that the add helper returns the same mutated Location while the clone helper returns a distinct equal one, and that the cancel helper actually cancels the runnable. For the array helpers, a compareAndSet should succeed only when the expected value matches, and a following get should return what set stored.